DisconnectVehicle_Factory cannot be used through get(). Its five provider fields are never assigned anywhere in the class, so get() fails unless something else sets them. The factory should be buildable with its providers so that get() actually produces a DisconnectVehicle, the same way the other use-case factories in the library should work.

Right now DisconnectVehicle_Factory declares private Provider fields for ThreadExecutor, PostExecutionThread, KaasPreferences, KaasBleClient and SelectedVirtualKeyProvider, and nothing in the class assigns them. The class comment says so: get() throws unless the fields are set elsewhere, and only the static path skips them. Injecting the factory therefore gives an object whose get() is unusable. The simplest fix that fits the existing fields is a public constructor that takes the five providers and stores them. I leave the static create path that bypasses providers alone. I keep the constructor's parameter order in line with the field order, and I update the class comment so it no longer says the fields are never assigned.

The same gap appears in several sibling factories (ReadRawVehicleDataFactory, SessionOpenedFactory, VirtualKeyDeviceUseCase_Factory, VehicleDataRequestUseCase_Factory, InitSession_Factory) and in KaasMembersInjector, so they get matching constructors. Whoever builds these factories probably has to be updated to pass the providers, and that still needs a look. A test should construct the factory with stub providers and check that get() returns an instance without throwing. It should also check that each provider is actually read, to catch any parameter mixed up with another of the same type.